The `DCEventHandler` constructor has a misspelled parameter, `redentials`, for the `UserCredential` argument. The typo makes the code harder to read and search, and it looks careless. Rename it to a correctly spelled name that matches its type, with no change in behavior.

The constructor of `DCEventHandler` takes a `UserCredential` parameter named `redentials`, which is probably `credentials` with its first letter dropped. Inside the constructor the parameter is used in only two places: the null check that throws `IllegalArgumentException`, and the construction of `mRepo` through `new RepoZenvoVia(...)`. I'm renaming it to `credential`, singular, because the type is a single `UserCredential` and the name should match what it holds.

The parameter name is local to the constructor, so callers are unaffected. Java call sites pass arguments by position, and no other code can refer to the parameter by name. Every use of it within the constructor has to be renamed together, or the code will not compile. Behavior does not change: the null check still runs before `mRepo` is built, and `mRepo` gets the same object as before. No new test is needed. Any existing constructor tests, including any that passes a null credential and expects `IllegalArgumentException`, should keep passing. I'll also check whether any Javadoc mentions the old name.